Every delete-admin request that sends a body currently fails with a 500 "Invalid request type for route …" error, however valid the request is. That route takes a UUID from the URL and a body, and callers should get both back together as a pair of the URL UUID and the received body. A body that cannot be converted must still produce a 400 "Malformed request body" response. The bridge functions for this route need to hand back that pair so the endpoint works again, and the log line should report the real request type.

Both bridge functions for the delete-admin non-query route are typed around a bare `Uuid`, but their guards expect a pair. In `parseDeleteAdminNonQuery` the check `Uuid::class != Pair::class` is always true, so the lambda throws the 500 `RouteError` before it reads the body. In `deleteAdminNonQuery` the local `TRes` is set to `Uuid::class.java`, so `TRes == Pair::class.java` is always false and the function always goes to the else branch with the same 500. Even if either guard passed, the result would be cast `as Uuid`, which would fail at runtime because a `Pair` is built there. So the declared type is simply wrong. What this route carries is the URL parameter together with the body.

The fix is to make the declared type `Pair<Uuid, Any>` everywhere the bridge relies on it. That means the return types (nullable for the parse function, matching the "null becomes 400" contract), the class used in the guards and in `TRes`, the casts, and the `typeInfo` and class name in the println diagnostics. I could delete the guards now that they are trivially satisfied. I'd rather keep the existing structure, though, so the function keeps its shape and only the type is corrected.

The `ContentTransformationException` handling keeps mapping an unconvertible body to a 400 in both functions, and that path should behave exactly as before. The cast to `Pair<Uuid, Any>` is unchecked because of erasure, so it only confirms that the value is a `Pair`, not what is inside it. Whatever `up` or `urlParam` holds ends up as the first element. That deserves a look at how `parseNonQuery` supplies it.

Callers that take the result of either function as a `Uuid` will no longer compile, or will mean something different. Each call site probably needs to destructure the pair and use the body. I need to find and update them.

Tests should send a delete-admin request with a valid body and assert that the handler receives the URL UUID paired with the parsed body, not a 500. A second test should send a body that cannot be converted and assert a 400 with the "Malformed request body" message.